Two cart tests delete the "Vaccination" line the way a user does: the delete control, then OK in the dialog. One is the service cart screen test, the other is the shopping cart fragment test. Each carries its own near-identical copy of the long sequence behind this. It presses the control, measures a frame before the server replies and lays it out after, joins the sending threads, then waits for the line to disappear. The copies already drift in small ways. The deletion steps should live in one place, so both tests exercise the same user behaviour and stay in step.

Today ShoppingCartFragmentTest presses delete_cart on the "Vaccination" row and idles the main looper. It measures the decor view at 1080 by 1800, clicks the positive button of the latest AlertDialog, and runs one main-looper task. It then joins every thread whose class name starts with ShoppingCartFragment's name plus "$", lays the window out, and settles until the row is gone. ShoppingCartActivityTest does the same with ShoppingCartActivity. Its end condition differs: it waits until texts(cart) no longer contains "Vaccination", not until rowWith returns null. Copying this carries the Robolectric imports and the timing comments into both files.

I'll add a static helper next to rowWith in LocalSteps. It takes the screen, the list, the line name and the worker class whose inner threads send the deletion, and runs the whole sequence there. I considered pushing it into BusinessTestBase, since press, layOut and settleUntil already sit in the base classes. But LocalSteps already holds the cart-row lookup, and a class parameter for the thread filter keeps the helper usable from both the fragment and the activity test.

One edge case is the end condition. Standardising on rowWith(list, name) == null changes the activity test's wait slightly, but its own assertion afterwards still checks texts(cart) for "Vaccination" being absent, so nothing weakens. The order must be kept exactly: measure before the click and the reply, layout after the worker joins. That order is the point of the test. Both tests then lose their AlertDialog, DialogInterface, ShadowDialog, shadowOf and getMainLooper imports. Their follow-up assertions stay as they are and should keep pinning that the other line remains and the deleted one is gone.